The preview singletons for the create-chat top app bar pass arguments under names the composable does not use. They need to use its real parameter names so the previews compile again and show the direct-message and group states.

The two preview calls in CreateChatChannelSingletons still use onBackClick, onMembersChange, members, isSearchVisible, isMemberSelectable and onChatTypeChange. Other callers of CreateChatChannelTopAppBar, such as NamingGroupChatScreen, are moving to onNavigateBack, onNavigateGroupChat, selectedUsers, showNext, createGroup, selectedCount, isLoading and onNavigateNamingChat. The stale names will not resolve, so the module fails to build. I rename the arguments to match. The values stay as they are: both previews pass an empty list, showNext and createGroup are false for the DM preview and true for the group preview, and selectedCount is 0 and 7. The group preview is meant to show that the count shown comes from selectedCount, not from the list size.

I could drop the previews, but they are the only quick visual check of both states. NamingGroupChatScreen also passes onNextClick. I don't know if that parameter is required or has a default, so I need to check the signature before leaving it out. A test should confirm that the previews compile and that each state renders.